In the cargo owner list, a row whose owner has no door photo can show another owner's photo. This happens after scrolling, because the row is a reused view that still holds its old image. Owners without a photo should always show the default person icon, so drivers aren't misled about who they're looking at.

In HomeCargoOwnerAdapter's convert, when getDoorPhotoImg() is non-empty we hand the URL to GlideUtils.loadImageView with default_person_icon as the default. When it is empty we do nothing. The RecyclerView recycles holders, so imgHead keeps whatever bitmap the previous item left in it. If a Glide request for that earlier item is still in flight, it can also land late and overwrite the view. Just calling setImageResource isn't enough for that reason. I need to clear Glide's pending request on imgHead first, using the same application context we load with, and then set default_person_icon. That means importing Glide directly, since GlideUtils only wraps loading.

A test should use many owners, so rows actually get reused, and give some of them a photo and leave others without. After scrolling, every row without a photo should hold the default icon and never a loaded bitmap. The companyAbbreviation placeholder logic stays as it is.